The horizontal ruler view casts its minimum and maximum values to int in places where they are already whole numbers. These redundant casts clutter the code and mislead readers about the field types. They should go, with ruler drawing and scrolling behaving exactly as before.

In SmartHorRulerView, the tick count is computed as the difference between mMaxValue and mMinValue, wrapped in an int cast. When the start is clamped to mMinValue, that value is cast too. Both casts only make sense if the fields are floating point or long. The new lines assign the plain difference to an int and mMinValue straight to mStart, and that only compiles if both fields are already int or a narrower integral type. So these casts are no-ops, and they suggest a truncation step that does not exist. Removing them keeps behaviour identical.

I keep the casts that wrap expressions involving x or SHOW_AREA, such as the computation of mStart and the clamp against mMaxValue minus SHOW_AREA. Their operand types may really need narrowing, so I leave them alone. This is purely a cleanup. No test should see any change in tick count or clamping.